When the IronSource banner factory returns null, the banner loader still tries to add that null view to the banner_footer container. This can crash the app instead of just skipping the ad. The loader should add a banner only when one was actually created.

Right now the loader looks up banner_footer as a FrameLayout and asks c.f.b.c.a_2.r for a banner. It then calls iron.addView at index 0 with MATCH_PARENT layout params before it checks uu for null. The null check only guards the log line and setBannerListener. If the factory returns null, addView receives null, and Android's ViewGroup rejects a null child with an exception. The check therefore comes too late. The fix is to move the addView call inside the existing if (uu != null) block, so a missing banner leaves the container untouched. The listener is what makes the footer visible after a load, so with no banner the footer probably just stays in its current state.

The sibling runnable, IronSourceBannerRunnable, has the same ordering problem and needs the same reordering. A test should stub the factory to return null and assert that no exception occurs and banner_footer gains no child. It should also check that a non-null banner still goes in at index 0.